The Volley requests in ScrachCard, and the matching ones in SpinGame, WithdrawHistry, SubVideoTaskActivity and withdrawActivity, set their retry policy with bare numbers, written inconsistently as 1 or 1.0f. The retry count and backoff should read clearly as Volley's standard settings, uniform across every screen.

In ScrachCard, both the first stringRequest and stringRequest1, the one followed by the "Coins Added" toast, get a DefaultRetryPolicy of 30000 ms timeout with literal 1 for the retry count and 1 for the backoff multiplier. WithdrawHistry, SubVideoTaskActivity and withdrawActivity use the same shape but pass 1.0f for the multiplier. Nothing names these values, so a reader can't tell whether "1, 1" was deliberate tuning or just Volley's defaults copied by hand. I'll keep the 30000 timeout and swap the two literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. I'm not adding a shared helper or changing MySingleton.addreq, so each call site stays readable on its own.

I believe those constants equal the current literals, so retry behaviour probably stays the same, but I should confirm against the Volley version the project builds with. If a future Volley version changes the defaults, these calls will follow. That matters for the coin-crediting request, where a retried POST could reach the server twice, so that endpoint's handling of repeats still needs a separate look.

A test should check that each request's retry policy reports a 30000 ms timeout, the library's default retry count, and the default backoff multiplier.